The dialog in app.dialog named LoadingDialog is really the media sort/option dialog. It opens from the "more"/sort actions once a list has items. The name misleads anyone reading the code, so it should be renamed to say what it does. Every screen that opens it must keep working as before.

In ObserverCallback, two branches first check whether mediaList or mediaItems is empty. If it is, they toast "无作品数据". If not, they cast helper.getValue() or videoSelector.getValue() to LoadingDialog and call show(). The thing behind those lazies is an option/sort dialog that takes an OptionDialogListener, so "LoadingDialog" describes the wrong thing. VideoExtractAudioFragment also builds videoSelector as LoadingDialog(requireActivity(), this). I'm renaming the class to MediaSortDialog instead of adding a wrapper or alias, so only one name stays in use. The same cleanup renames SortDialog2 to PhoneMemorySortDialog.

A rename has to cover every reference at once or the build breaks. That means the import and both casts here, plus the click listeners, ConverObserver, the fragments that implement OptionDialogListener, and activities that only import it. Field names like loadingDialog$delegate and loadingDialog keep their current names for now. Behaviour should not change, so a test should confirm that an empty list still shows the toast and a non-empty list opens the dialog.